Across the course screens, the field that holds the latest server course list has a different, misleading name in each activity: beldenixResult, pageState, requestClient, loader, dataLoader and selectedItem. This makes the listeners hard to read and compare. One consistent, descriptive name is wanted everywhere.

In Tab4ResponseListener, every response that is not code 999 is cast to CourseList and stored in the activity's beldenixResult field. The items are then appended one by one to the adapter, notifyDataSetChanged is called, and the loading view is set to state 0. The name beldenixResult says nothing about what the field holds. The sibling activities use pageState, requestClient, loader, dataLoader or selectedItem for the same kind of field. I am renaming all of them to courseList, which matches the type and the role. I prefer this to building a shared base field, because it is a pure rename with no change in behaviour.

Each rename has to land in step with its listener. BeldenixActivityTab4 declares the field, and this listener assigns and reads it. A missed reference would break compilation, so I also need to search the rest of the project for the old names. I am leaving the cast and the append-without-clearing behaviour untouched. A test should confirm that the screens still fill their lists exactly as before.